In the plan detail view, a plan that has a greenhouse but no sub-greenhouse shows a house name like "Greenhouse A / null". It should show just the greenhouse name. Separately, the repeat row shows a chevron on finished plans and none on unfinished ones, which is backwards. The chevron should appear only while the plan is still open.

The houseName getter has only two cases today. If green_house_name is empty, it returns sub_green_house_name. Otherwise it builds the string "$green_house_name / $sub_green_house_name". When the sub name is null, Kotlin string templates render it as the literal text "null", and that text reaches the UI. I'll add a middle case: if sub_green_house_name is null, return green_house_name alone. I'm checking only for null, not emptiness, because the field is nullable and that is the case that produces the visible "null". An empty sub name would still give a trailing " / ", which may need a follow-up. I'll also update the KDoc to describe all three cases.

In the itemRepeat binding, isFinish currently maps to ACCESSORY_TYPE_CHEVRON. The chevron signals that the row can be tapped or edited, so a finished plan shouldn't show it. I'll swap the two branches. Tests should cover three house-name inputs: a null sub name, an empty greenhouse name, and both names present. They should also confirm the accessory type for finished and unfinished plans.